Key-manager failures currently reach callers two ways: some come back through the key callbacks, others come as checked exceptions that every caller must catch and handle. Key errors should come back only through the callback, so callers stop carrying duplicate error-handling code.

Right now `generateKeys` in `RetryingCallback` wraps `KeyManagerInitializer.init` in a try/catch. It turns `GeneralSecurityException` and `IOException` into `callback.fail(3003, …)`, even though the comment says `KeyPairCallback` already reports the key error to the caller. `ConnectionHandler` does the same around `KeyManagerHelper.getKey`: it catches `GeneralSecurityException` and only logs it. I am making the key manager entry points stop declaring these checked exceptions and report failures through their callbacks instead. That leaves these catch blocks as dead code that will not compile, so I am dropping them along with the unused imports. I also keep the class lock in `ConnectionHandler`.

I still need to confirm that the key manager now sends every former exception path to the callback. I also need to check which error code `KeyPairCallback` passes on, because 3003 disappears from this class. Any unchecked exception from `init` or `getKey` will still propagate to these call sites. A test should fail key generation and assert that the caller's callback gets exactly one failure and that nothing is thrown.